The Access 2000 dialect gets three things wrong. A date type flagged "true" for the current time is only turned into Now() when the flag is the exact same string object. Non-date types produce an empty string instead of their value. DATEDIFF comparisons use unquoted single-letter intervals, and years are written as "y" rather than "yyyy". As a result, Access receives broken or wrong SQL. The other dialects should behave the same way.

In generateType, the Access class compares getParameter(2) with "true" using ==. That is a reference comparison, so a "true" built at runtime, for example from a StringBuffer, falls through and never becomes Now(). I'll switch to "true".equals(...), which also copes with a null parameter. When a type isn't type 1, the method returns "". This silently drops numbers and other values from the SQL. Returning type.getString() is more useful and matches what the Oracle and MySQL generators are being changed to do. I'll fix all three dialects together so they stay consistent.

In generateDateCompare, the interval argument to DATEDIFF is appended as a bare letter. Access expects the interval as a quoted string, and in Access "y" means day of year, not year. So year grain (parameter 1 equal to "1") has to become 'yyyy', and d, m, h, n and s just need quoting. Tests should check three things. A runtime-built "true" flag produces Now(), sysdate and CURRENT_TIMESTAMP in the three dialects. A non-date type renders as its string in every dialect. A year-grain comparison in Access renders as DATEDIFF('yyyy', cyg_emp.hired, Now()).